When the app starts and the network is up but the market server cannot be reached, it does not treat this as a connection problem. The user is probably told to update the app, even though nothing is wrong with their version. The app should instead tell the user that the internet is slow, stay on the current screen and try again after a short wait, then carry on normally once the server answers. A network coming back later should also never start a second login request.

In MainActivity, the background request catches any exception from the HTTP call, prints it and still returns FinalHttpData. For an unreachable server, that value is probably null or stale. onPostExecute then splits it on "~" with no null check, and the flow probably ends up on the update prompt. The no-network path already shows a toast and retries after 5000 ms, so an unreachable server should behave the same way. I will return null from the catch. In onPostExecute, a null result will show "Internet slow, retrying in 5 seconds!", post LoginFunction with the stored reademail and readpassword after 5000 ms, and return early. I prefer calling LoginFunction again over restarting the activity, as the no-network branch does, because a restart would stack activities.

Retrying in place exposes a few other problems. FinalDataParse appends to a shared stringBuilder, so a second request would send doubled parameters unless I clear it at the start. The NetworkCallback in onAvailable stays registered, so any later network event would log in again, so it should unregister itself first. The delayed restart in the no-network path should also call finish() so the old instance does not linger. While I am there, I will close the readers and disconnect the connection.

The new test starts the host, stops the server and launches the activity. It then asserts the toast text, that no activity was started and that the activity is not finishing. After that it serves again, idles the main looper for five seconds, and expects Sync to start. The existing happy-path test should also check that no network callbacks remain registered.